The settings save listener names its two dozen controls materialButtonToggleGroup through materialButtonToggleGroup10 and materialSwitch through materialSwitch13, with equally vague names elsewhere (i, message2). Nothing in the listener says which control stands for which setting. Its constructor takes many arguments of the same type in a fixed order, so a swapped argument still compiles but saves a value under the wrong setting, and the current names make that mistake hard to spot in review. Each field and parameter should say which setting it carries. Saving must behave exactly as it does now.

Right now SettingsSaveListener is a DialogInterface.OnClickListener that holds the SettingsActivity, ten MaterialButtonToggleGroups, thirteen MaterialSwitches and one SeekBar. In onClick it copies each field into a local, passes them in order to SettingsActivity.saveSettings, and reads the returned kotlin.Pair as a string resource id and a Toast duration. If an exception is thrown it shows "Failed to save settings: " followed by the exception message, or the exception's simple class name when the message is null. Either way it then calls finish() and overridePendingTransition with the fade animations. The logic is fine. The problem is the naming. Only position tells you what materialSwitch7 or materialButtonToggleGroup4 means, and the Javadoc already warns that same-type arguments can be swapped without a compile error.

What I want is names tied to meaning: rendererGroup, resolutionScaleGroup, displayFitGroup, frameLimitGroup, frameRateGroup, systemMemoryGroup, cpuModeGroup, audioModeGroup, inputModeGroup and logLevelGroup for the groups. For the switches: showFpsSwitch, perfHudSwitch, vibrationSwitch and touchControlsSwitch, then opacitySeekBar, then skipBootAnimationSwitch, vsyncSwitch, shaderCacheSwitch, networkSwitch, the three video-mode switches, keepScreenOnSwitch and pauseInBackgroundSwitch. The position each name belongs to has to come from saveSettings itself and from where the activity builds this listener. I still need to check both, because a wrong name here would itself cause the confusion I'm trying to remove. The activity field becomes activity, the onClick parameters become dialog and which, and message2 becomes exceptionMessage.

The Javadoc points toward a bigger fix: put the controls into a holder object, or use a builder, so order no longer matters. I'm not doing that here. It would change the signatures of this listener, of SettingsClickHandler, and probably of saveSettings and resetSettings, so a cleanup would turn into a redesign. A pure rename keeps every signature and call site the same in type and order. It also makes a misplaced argument visible as soon as someone reads the call. A holder can still come later, and it will be easier to write once the names exist.

The order of parameters, fields, locals and the saveSettings arguments must stay exactly the same, with the seek bar still between the fourth and fifth switch. I won't reorder anything, even where grouping by topic would look nicer. The local copies in onClick now shadow fields of the same name. That's legal and behaves the same, so I'll keep them rather than change more than the rename needs. The fallback to the class name when the message is null, the long duration literal, and calling finish before overridePendingTransition all stay as they are.

SettingsClickHandler holds the same set of controls under the names toggleGroup1 and switch1, and its comment refers to switch4 and switch5. It should get the same names so the two classes read the same, and its comment should describe the seek bar's position with the new names. Wherever the activity constructs these classes, the local variable names should probably match too. That still needs a look.

Since behavior shouldn't change, a useful test sets every control to a different value, triggers the save, and checks that each stored setting matches its own control. That catches any mismatch between names and positions. It should also check that a thrown exception with a null message produces a toast containing the class name, and that the activity finishes after both a successful and a failed save.